The navigation tests leave several app behaviours unchecked. Nothing confirms that setting a property updates the badges watching it, or that a "run after" script finds the custom script list of that name. Nothing checks how a list's per-script conditions pick which scripts run, or that URL actions open the browser with placeholders filled in. The options menu contents, the settings screen's push toggle and About entry, and the iris home entry point are untested too. Add tests for these behaviours so regressions show up. Some tests need an app with its own multi-section nav, so the test helper must allow that.

The test class builds every app through the `app` helper. That helper always inserts a one-section nav whose section 0 switches to the `home` script, which opens view 1. This suits the existing tests. It blocks the options-menu test I want, which needs two nav sections ("Home" and "Other") so that the menu lists a second section item. I'll have the helper skip its default nav when the body already starts with `<nav`, and add a small `navSetting` builder so a custom nav stays readable. I prefer this to a new overload or a separate parameter because every current caller keeps working unchanged.

For property watching, I'll declare a local data source and an image block with `badgeDataSource` pointing at it. The BadgeView should start GONE. After a `prop_set` of `_NumResultsRetrievedFor_contacts/people` to "3.7", it should be VISIBLE and show "3". Showing "3" pins down truncation of the fractional value, which is an edge case I want fixed in place. For `script_run_after`, I pass "gREET" and expect the list named "customGreet" to run. That checks both the "custom" prefix and case-insensitive matching. If the real lookup differs, the test will show it, and I'll adjust rather than bend the code.

The conditions test is the broadest. One list first sets who=Ann, then adds one dict entry per case. The cases are: eq against "ANN", which checks case-insensitive equality; ne against "ann", which should not run; empty on an unset key; "not empty"; gtm 3.5 > 2; lem 3 <= 2, which should not run; gtm with a non-number, which should not run; an unknown operator "odd", which should not run; and an empty condition, which always runs. I'll assert the exact set that ran, so both false positives and false negatives fail.

For `url_open`, I'll check that the last started intent is ACTION_VIEW, with the data string expanded from `[[dict:who]]`. The test relies on AppRunner recording started intents in `started`, which I probably need to confirm. The address points at a local port, so nothing real is contacted.

For the options menu, `menuNavigation="menu"` should produce four items. These are section 0, disabled because it is the current section; section 1 titled "Other"; the view's extra item at id 10, "Say hi"; and Settings at 9999. Selecting 10 runs its script. Selecting 1 should finish the current activity and land on view 2.

The settings test opens Settings through menu id 9999. Clicking row 0 turns the push preference on with summary "Active" and persists it in default shared preferences. Clicking row 2 opens the About view, which here is view 1, leaving a history of two. Which row is About and whether history ends at two both need a look against Settings. The iris test pushes view 2, then builds IrisHomeActivity directly. It expects the previous activity to finish, the history to clear, and view 3 from `irisHomeButtonView` to show. The new imports (Intent, CheckBoxPreference, PreferenceManager, BadgeView, Arrays, Robolectric, RoboMenu) follow from these tests.